Framework code that needs a scratch file, for example to write out an image or other intermediate data, has no shared way to get one in the application's private temporary area. It should be able to ask for a fresh, empty, uniquely named file there, with a chosen prefix and extension.

Today FileUtils only builds and normalises paths. completeRep, for instance, appends File.separator when a directory path lacks one. Nothing creates files. Code that needs a temporary file would otherwise call File.createTempFile on its own. Without a directory argument, that call lands in the system temp directory rather than the app's cache. I prefer one helper that passes WDAppManager.getCtxAndroid().getCacheDir() explicitly. That keeps scratch files private to the app, and Android can reclaim them.

The helper prefixes names with "wd" plus the caller's prefix and an underscore, so our files are recognisable in the cache. It also keeps the prefix at or above Java's minimum length, even when the caller passes an empty string. The suffix goes straight through; a null suffix makes Java default to ".tmp". IOException propagates, so callers decide how to report failures. Callers that need temp files probably still need a look to switch over. A test should check that the file exists, is empty, sits in the cache directory, and that its name starts with "wd", the prefix and an underscore, and ends with the suffix.